The onboarding card fragments, such as GifEmojiFragment, refer to layouts, drawables and strings by raw integer IDs. These are unreadable, and they break silently whenever resource IDs shift. The cards should refer to their resources by name, so they stay correct and maintainable.

In GifEmojiFragment, onCreateView inflates the card's content layout from the literal 2131558475. It inflates against the container without attaching, then adds the result to content_container. It also sets the image through setImageResource(2131231071). Nothing tells a reader which layout or drawable these are. Because generated IDs are not stable across builds, these literals can point at the wrong resource, or at nothing, once resources are added or reordered. The sibling card fragments have the same problem. VoiceTypingFragment and TryTypingFragment use raw IDs for layouts, views and strings.

The fix is to swap each literal for its R reference. I use R.layout.gif_emoji_card_content for the layout and R.drawable.card_gif_emoji_art for the image, so that aapt resolves them by name. Those named resources have to exist, and they must be the same layout and drawable the literals point to now, so I still need to check them. The inflate-then-addView flow and the click handling stay as they are. A test should check that the card inflates and shows the expected image.